Recognition screens each reach the recognition work manager through different accessor names for the work tag, the running-id reset and the enqueue call. Callers should all use one consistent API. That way, cancelling by tag reliably matches the tag the work was enqueued under, and the running ids get cleared the same way everywhere.

Right now CardDetailActivity enqueues through RecWorkManagerUtils.instance.enqueue with RecWorkManager.tag. Its workCancel cancels by that same tag and resets ids through RecWorkManager.setIds(IntArray(0)). Other screens reach the same concept through workTag(), workTag, getRecTag(), workOption(), cancelIds, updateRecIds, setRunningPageIds and more. That spread makes it easy for one screen to cancel under a tag it never enqueued with. The others are moving to getWorkTag(), setRunningIds and RecWorkManagerUtils.getInstance().enqueue2, so this activity has to follow, or it stops compiling once the old names go away. Its comment about the tag also needs updating.

I keep the arguments the same: this twice, the params, true, and the tag. This is a straight rename, not a change in behaviour. Still, I should probably check that enqueue2 treats the boolean the way the old enqueue did. A test should confirm that work enqueued from ocrRet gets cancelled by workCancel, and that the running ids end up empty afterwards.